The shared component base class now names its position and size fields differently, so Widget's paint code no longer compiles. Widget should draw its background, strip frame and clipped sprite sheet at its own box exactly as it does today.

Widget.paint reads its box through super.x, super.y, super.w and super.h. It uses them to fill the pink background, to place the strip frame through Layout.drawFrame, to clip to the widget box, and to shift the sheet so the current frame's cell lands on the box origin. Component now exposes the box as left, top, width and height, and ScrollableText is moving to those names too. So the old fields are probably gone, and every reference here is a compile error.

I'll rename each use in paint and keep the arithmetic as it is. The sheet offset stays offsetX + frame * stepX and offsetY + frame * stepY, and the anchor stays 20. Mapping w to width and h to height is the only spot that needs care. Other subclasses of Component probably still use the old names and need a look. A test should check that the fill and the clip match the component's box, and that frame 2 with stepX 16 draws the sheet at left - offsetX - 32.